The board view for playing games is full of bare numbers whose meaning you have to guess: 1 for a pawn, 16/8/4/2 for promotion pieces, 0 and 1 for the game phase, 0 for the action state, 0/1/2 for game results, and 1 for the Chess960 variant. This makes promotion, en passant, game-over display, touch gating and Chess960 castling hard to read and easy to break when the engine's encodings change. I want these checks to use the project's existing symbolic names. Behaviour must stay exactly the same.

Right now the view compares raw integers against engine and controller state all over the place. En passant detection in both animation paths checks `p0 == 1` to mean "the moving piece is a pawn". The promotion trigger compares `JNI.posdataBoard(...)` with 1. `handlePromotion` builds its piece table from the literals 16, 8, 4, 2 and passes `(byte) 1` as the pawn to `findMove2`. The game-over label checks `GameController.phase == 1` and switches on results 0, 1 and 2. The three touch handlers bail out unless `phase` is 0 and `act` is 0. The Chess960 castle branches test `JNI.variantGet() == 1`. These numbers mean different things in different places: 1 stands for a pawn, for the finished phase, for a black win and for Chess960. That makes the code hard to audit.

The fix is to replace each literal with the named constant for the encoding it stands for. Piece bits go through `JNI.PAWN_BIT`, `KNIGHT_BIT`, `BISHOP_BIT`, `ROOK_BIT` and `QUEEN_BIT`. Phases become `GameController.PHASE_PLAY` and `PHASE_DONE`, the idle action becomes `ACT_WAIT`, and results become `RESULT_WIN_WHITE`, `RESULT_WIN_BLACK` and `RESULT_DRAW`. The variant check uses `JNI.VARIANT_CHESS960`. I expect these names to be declared already in `JNI` and `GameController`, since nothing else in this change touches those classes. I still need to open both and confirm each value matches the literal it replaces: pawn 1, knight 2, bishop 4, rook 8, queen 16, play 0, done 1, wait 0, results 0/1/2, Chess960 1. A mismatch would silently change behaviour.

The code also hints at another route: wrapping these checks in small helpers such as an "is pawn" or "is game over" method. I'm keeping it as direct constant substitution because the goal is readability with zero behavioural change, and helpers would spread into other callers. Plain constants keep every condition's shape visibly identical.

There are some type concerns. The result `switch` needs compile-time constants, so the `RESULT_*` values must be `static final` primitives initialised with literals, not computed at runtime. The `promos` array is `byte[]`. If the piece bits are `int`, the initializer still compiles only if they are constant expressions whose values fit in a byte, and 16 fits. The explicit `(byte)` cast on the pawn argument to `findMove2` stays so the call signature is unaffected. The order queen, rook, bishop, knight must not change, because `which` indexes the dialog's items.

Some things stay as they are. `this.kind == 7` and the numeric `state` values inside this view are left alone because there is no established name for them here. The nearby comments still speak in numbers, such as "variant 1", "the pawn (1)" and "Results 0 and 1". They remain accurate, but I may reword them later so the prose matches the names.

Behaviour should be identical, so the tests should pin down the unchanged outcomes. Promoting by tapping each dialog entry should yield queen, rook, bishop and knight respectively. A pawn capturing diagonally onto an empty square should still animate as en passant. When weAreSlave is not set, the game-over overlay should show the white-win, black-win or draw text only when the phase is finished, and stay hidden otherwise. Touches should be ignored unless the game is in play and the controller is waiting. In Chess960, touching a second own piece should still go through the castle-attempt path. A unit check asserting the constants' numeric values would catch any drift cheaply.